The instance field `state1` in `ExtraCChangerLogic` has a meaningless numeric suffix. There is only one such field, and it is unclear what the "1" distinguishes it from. The matching field in `ExtraConfigChangerConfig` has the same problem, and the doc comments repeat the awkward name. Surrounding classes are moving toward plain descriptive names for this kind of value. Both classes should use a consistent, readable field name. Construction and `getShipMode` must behave exactly as they do now, including the exception messages they produce.

`ExtraCChangerLogic` has a static `configSeed` and one transient instance field, `state1`. The constructor assigns `state1` from `0x369340f2 ^ configSeed` just before its loop. `getShipMode` then decides everything from `0x3d28ba23 ^ state1`. For a given instance it either always returns `ShipMode.of(null, null)` or always throws. The suffix does not separate this field from any sibling, so it only adds noise. `ExtraConfigChangerConfig` carries an identical `private transient int state1`. Other classes in this cleanup now call the equivalent local value `state`, after dropping names like `jmp`. So I rename the field to `state` in both classes, which keeps the vocabulary uniform.

I prefer `state` over something like `seed`. These classes already have a static `configSeed` or `seed`, and reusing that word for the instance value would blur two separate things. The rename has to cover every read: the entry comparison in `getShipMode`, the computation of `key`, and the `append` that builds the "Failed to match entry seed" message. The doc comments on the constructor and `getShipMode` refer to the field by name, so they change too, as does the class comment in `ExtraConfigChangerConfig`.

The field is transient, so serializers that honour the modifier never write or restore it, and the rename should not alter any persisted form. Anything that looks the field up reflectively by the string "state1" would break quietly, though. I still need to check the project for that before calling the rename purely local. A test should pin that `getShipMode` gives the same outcome before and after. It should also confirm that any thrown message keeps its exact text, since that text comes from the value and not the field name.